The weather widget renderer in WidgetWeatherUtils is hard to read because many local names say the wrong thing. A flag that holds whether the current weather is at night is called isIconPhoto. Icon sizes and positions are called sizeTreo, treoY and sizeTree. The high and low temperature strings are firstText and sText. There are also width1, itemHourlyWeather and postionWeather. Anyone changing a widget style has to reverse-engineer what each value means. I want the names, and the doc comments that refer to them, to describe what the values are. The rendering must not change at all.

Each background-photo block works out a boolean by checking whether the current weather icon string contains "n". It then keeps only the ItemBgWeather entries whose isNight() matches. The same pattern repeats in several style methods and in drawBg, and each time the boolean is named isIconPhoto. The value is plainly the day/night state, so I'll call it isNight. The comparison then reads as what it checks: the photo's night flag against the current night flag. The logic, including the contains("n") test, stays as it is.

Other names are just as vague. In one style, sizeTreo and treoY are the side length and top of the square the theme icon is drawn into, so sizeIcon and iconY fit. In another, sizeTree and sizeTree2 go to BitmapUtils.drawIconWithPath as a size and a horizontal offset, and I'll name them sizeIcon and iconX. firstText and sText hold the "H: " and "L: " temperature strings, so high and low. The comment that says both are drawn at one shared size stays, and so does the getMinTextString call over both strings. In getThemeIcon the parameter itemHourlyWeather is a plain Weather, and the method is called with the current weather too, so weather is more honest. In getWidgetWeather, postionWeather is the number the switch picks a style by, so I'll call it style.

In drawBg the parameters width1 and height1 turn into width and height. Its doc comment states the corner radius as width1·round/100, with width1/16 as the fallback. The inline comment explains that the LinearGradient runs from y = width1 up to 0. Both have to be reworded to the new names, or they will point at identifiers that no longer exist. The getWidgetWeather doc also says "position". I'll change it to "style number", keeping the note that style 9 and any unknown number fall back to style8.

I'm renaming rather than pulling the duplicated night-photo lookup into a helper. The code does suggest that, since the same loop appears in at least four places. But that is a behaviour-bearing change to four render paths, and one of them draws with drawCentreCrop inline instead of assigning bgPhoto. I want this step to be provably neutral, and I'll leave consolidation for later.

Renaming locals carries the risk of collision or shadowing. I still need to check three things. First, that no other local or parameter named sizeIcon, iconY, iconX, high, low or isNight already exists in the same scope, because Java would refuse the redeclaration, even in a nested block. Second, that drawBg does not read any class-level width or height that the new parameter names would hide. Third, that every use of the old names is updated, including the gradient start coordinate and the round-rect bounds in drawBg. Both public methods keep their signatures' types and order, so callers should compile unchanged, since Java parameter names are not part of the call.

Because nothing should render differently, the useful test renders each style through getWidgetWeather, for every style number including an unknown one, with a fixed ItemWeather and ItemRemiWidget. It should then compare the bitmaps pixel for pixel against references made before the rename. The fixtures should cover a day icon and a night icon with background photos of both kinds, so that the night-matching path is exercised. They should also include a widget with no theme, so getThemeIcon falls back to the "weather_big" asset, and a null itemRemiWidget in drawBg, so the width/16 radius is used.